ModelCache and many other classes call precondition helpers and annotations through unreadable short names such as `an.a` and `javax.a.e`. A reader cannot tell what each check does. Switch them to the standard, self-describing names, keeping the behavior exactly the same.

ModelCache is annotated with `javax.a.e`, imports `com.google.a.a.an`, and calls `an.a(...)` in getModel and putModel to reject a null `models` map ("must call init() first") or a null `id`. The intent is clearly a singleton scope plus not-null checks, but the names hide that. Elsewhere the same short name even carries different meanings: `l.a(...)` is used both as a not-null check and as an argument check. So I map each call by what it does rather than by its name. In ModelCache the uses are the not-null form with a message, so `Preconditions.checkNotNull` and `@javax.inject.Singleton` fit, and the messages stay word for word.

Nothing else in ModelCache should move. That includes the synchronization and the store-then-map write order. The same rename probably runs through other classes that use these helpers and annotations, and each call needs the same check by meaning. A test should pin down that getModel and putModel still throw before init() with "must call init() first", and that putModel with a null id throws "id must not be null".